On Dahua cameras the PTZ controls misbehave in two ways. First, holding a zoom, iris, focus or direction button freezes the screen. Each step waits for its stop on the thread that called it, and the held button repeats the step on the UI thread. Second, the PTZ panel can stay greyed out for a Dahua channel, because nothing reports whether that channel supports PTZ. Holding a PTZ button should keep the screen responsive, and each step should still end with its stop command. A channel that can pan and tilt should show PTZ as enabled.

Today every PTZ step in PTZControl sends the start command through INetSDK.SDKPTZControl, then calls a private sleep() that blocks for STEP_MS (300 ms), then sends the stop with the same command and speed. The direction move and the generic step both follow this pattern. Held buttons repeat a step every 100 ms on the UI thread, so a 300 ms sleep inside each call stalls the UI thread while the button is held. The Dahua window has no separate stop, so the stop has to come from the step itself.

I'll keep the start call synchronous, so a refused command still returns false. The stop goes to a Handler on the main looper with postDelayed for STEP_MS, and the step returns true at once. The direction path can then call the same step helper and drop its duplicated code, and sleep() can go. Moving the sleep to a background thread would also work, but a main-looper post is simpler and keeps the SDK calls in one place. One edge case: the step now returns true before the stop is sent, so a stop the SDK refuses is no longer reported. Overlapping steps each schedule their own stop, which matches the old pairing of one start with one stop.

For the ability, I'll add getPtzAbility. It asks QueryDevState for the channel's PTZ preset list, returning 1 if the query succeeds and 0 otherwise, since a channel without PTZ refuses it. Elsewhere, the activity needs to request abilities when a Dahua window starts playing. Existing tests that checked for the stop right after movePTZ must now wait for it. A new test should confirm four things: PTZ is enabled for the channel, the start command is recorded straight after ACTION_DOWN, the stop has not been sent yet at that point, and the stop arrives after release.